The landscape-import flow in ProgressSignalHandler still uses the old helper and type names: KotlinChecks, Localizer, UpdateTask and the fragment's disposed field. The surrounding code has moved to clearer names, so this handler no longer fits and has to be brought in line. Nothing about the behaviour should change. The progress view is shown with "Please wait..." while online preparation runs. It is hidden afterwards, and the loader is dispatched only if the owner has not been disposed. The goal is a consistent, readable codebase.

Today ProgressSignalHandler has two branches. In the online branch it checks owner.progressView, makes it visible (0), sets its text to the translated "Please wait...", then creates a PreparationTask. It registers a new handler, with mode 1, on that task's onFinishSignal, then starts the task. Offline, it builds a landscape loader through owner.createLandscapeLoader(uri) and dispatches a ParseResult with code 14 on the window controller's event queue. The default branch hides the progress view (8). It dispatches the same event only when the owner is not disposed. The logic is sound. Only the names it leans on are stale.

The other files use Intrinsics, LocaleManager and the androidx Fragment/FragmentActivity names, so this handler should follow. The lateinit-style guard becomes Intrinsics.throwUninitializedPropertyAccessException, and the translation goes through LocaleManager.translate. The loader variable becomes LandscapeImportTask, since that is what createLandscapeLoader returns under its new name. The disposal check reads owner.isDisposed. I'm keeping the structure as it is rather than, say, folding the duplicated null checks into a helper. This is a rename pass, and restructuring would blur it.

What else has to move: the owning fragment's field must really be named isDisposed, and createLandscapeLoader's return type must match. That still needs a look alongside the other renamed classes. A test should pin down the behaviour. Online shows the progress view and starts preparation. Offline dispatches event 14 straight away. On finish the view is always hidden, but no event is dispatched once the owner is disposed.